The change-password screen test only checks behaviour: it types passwords and taps Save password. It never checks what the user actually sees. The form should show its current and new password fields and the Save password button in reading order, all on screen. The image save button, Continue and the finish-registration text, which this form doesn't use, should not be shown.

Right now ChangePasswordScreenTest builds ChangePasswordActivity, takes the single MaterialChangePasswordFragment, sets inputPassword and inputNewPassword, and taps "Save password" by its text. Nothing checks the layout. If the fields were stacked out of order or pushed off the window, the test would still pass. It would also still pass if the shared layout's leftover controls (btnSave, btnContinue, tvFinishRegistration) stayed visible. I'm using the shared StandIn.assertReadsDown helper here, as the login, register and other screen tests do. It idles the main looper and checks that each view is shown, has a height, starts no higher than the bottom of the view before it, and with onScreen sits wholly inside the window.

I pass currentPassword, newPassword and saveButton in that order, with onScreen = true. For the unused controls I assert that none of them isShown. That covers both GONE and a hidden parent, which is stricter than checking visibility alone. The check runs right after setup, before any text is typed or errors appear, so it pins the screen's first state.